Several controller screens toggle view visibility through an opaque helper, `z.a(view, flag)`, from `androidx.core.g`. Because of that name, the code is hard to read and to maintain. Visibility toggling should instead use the readable, standard AndroidX view-visibility API, with the same show and hide behaviour on every screen.

In PtzControlFragment, the auto-framing group is shown or hidden in two places. One is the `autoFramingFeature.subscribeCallback` callback, where visibility depends on `isCompatible && autoFramingActive`. The other is the hardware-info update, which sets visibility from `autoFramingActive && autoFramingFeature.isCompatible()`. Both go through `z.a(group, …)`, and it is unclear from the name what that does. The call sites read as setting visibility from a boolean. The AndroidX core-ktx `isVisible` property setter maps true to VISIBLE and false to GONE, and I'm using that. I still need to confirm that `z.a` also hides with GONE rather than INVISIBLE, so that the layout does not change.

I'm choosing the property setter over a hand-written `visibility = if … View.VISIBLE else View.GONE`, because it is shorter and idiomatic. The null-safe `let` on `autoFramingGroup` stays in place. The same swap is needed in the other files that import `androidx.core.g.z`, including the banner, the preference rows and the upcoming-meeting controller. A test should check that the group is hidden whenever either condition is false.